In the video comment list, emojis in comments and replies show up as raw emoji codes in the text instead of as pictures. This happens both in a top-level comment's content and in each nested "username：content" reply line. Comments should render their emojis as images, as they appear elsewhere in the app. Otherwise the thread looks broken and hard to read.

Right now `VideoCommentAdapter.bindData` puts `replyEntity.getContent()` straight into `holder.contentView`. For each nested reply it builds a plain `TextView` and sets `reply.getUsername() + "：" + reply.getContent()` on it. So whatever emoji codes the server stores reach the screen as text. The emoji panel inserts codes that get turned into pictures, and once a comment comes back from the server nothing here converts them. The app already has `SmileUtils.getSmiledText(context, text, textView, 0)`, which probably builds a spannable with the images sized to the given view. Routing both texts through it is the least invasive fix, and it keeps emoji rendering consistent with other screens. A custom span pass in this adapter, or a different TextView subclass, would duplicate that logic.

For the replies I pass the whole "username：content" string, not just the content. Usernames rarely contain emoji codes, and converting the joined string keeps it a single spannable. The reply `TextView` is created before the call, so it can serve as the sizing reference, and its text color stays `Color.DKGRAY`. Null or empty content should still need a check inside `SmileUtils`. A test should bind a comment and a reply that contain a known emoji code. It should assert that the resulting text holds image spans at that spot, and that plain text without codes is unchanged.